In MyReceiver's forced-offline branch, the Intent that opens AppForceOfflineActivity is named intent1. That name says nothing about its purpose and reads like a near-duplicate of a nearby intent variable. Rename it so the force-logout path is easier to read and maintain. Behaviour must not change.

When the received id equals MarketConfig.userName, the receiver builds an Intent for AppForceOfflineActivity. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, starts the activity and returns. The local holding that intent is called intent1, and the numeric suffix hides what it is for. I'm renaming it to offlineIntent and updating its two uses, addFlags and startActivity. The flags, the comment about needing NEW_TASK from a receiver context, the log line and the return all stay as they are.

I considered inlining the construction into startActivity. I'm keeping the local because the flag setup and its explanatory comment sit naturally on a named variable. The new name must not collide with another local in the enclosing onReceive scope, probably including the receiver's own intent parameter, so I'll check that it compiles. No other files reference a method-local, so nothing else needs to change. The one thing a test would pin down is unchanged behaviour: a matching userName still launches AppForceOfflineActivity with both flags set.